When a player skips a reward video, the app does nothing, and they get no reward and no explanation. Operations want a way to show a "don't skip the ad" notice in that case. They want to switch it on or off from the app config, and it should cover both reward-video entry points in CC2Adapter. The aim is to cut down on skipped ads and on confused players.

CC2Adapter builds an anonymous RewardVideoListener in two places: the plain reward-video path and showIsDelayRewardVedioAd. Each listener tracks a rewarded flag and calls rewardVideoAd.show on the Cocos activity from onLoadSucc. Neither listener overrides onSkip, so a skipped video passes silently. The fix is to override onSkip in both listeners and send them to one shared static helper, warnSkippedAd, so the behaviour cannot drift between the two paths. Copying the check into each callback would let them drift.

The helper shows the notice only when AppConfigManager's getSkipAdWarning() returns 1. Any other value, including an unset default, leaves the current behaviour unchanged. That config getter probably needs adding or checking in AppConfigManager. The SDK may call onSkip off the UI thread, so the helper posts to MainThreadExecutor before calling SkipAdWarningDialog.show with the Cocos activity. The dialog class needs to exist in com.my.app.ui.dialog with that static show signature. Edge case: if the Cocos activity is null or finishing when the post runs, the dialog could fail, so the dialog itself should probably guard against that. A test should confirm that onSkip from either entry point shows the dialog when the flag is 1 and does nothing otherwise.